When deleting an entry from this profile screen, a server reply that is not valid JSON or lacks a "code" field gives the user no feedback at all. The error only goes to the log. Users should see a clear "删除不成功" message in that case, so a failed delete is never silent.

In onPostExecute the reply string dd is parsed into a JSONObject and its "code" is read. Code 0 shows 删除成功, 2 shows the not-deleted message and 3 shows 设备号未绑定. Only JSONException is caught, and its handler just prints the stack trace. A malformed or missing reply therefore leaves the user with nothing. If dd is null, the JSONObject constructor probably throws something other than JSONException, and that would escape the handler entirely. I'll widen the catch to Exception and show 删除不成功 there. That keeps the parse in one place and matches the handling that the sibling screens (feedback, bind, change password) are getting.

The JSONException import becomes unused and goes. The comment should now say that invalid JSON reports 删除不成功. Unknown codes still show nothing; I'm leaving that as it is. A test should feed a non-JSON reply and a null reply and check that 删除不成功 appears. It should also check that codes 0, 2 and 3 still map to their existing messages.